When the share info passed to fbShare is missing a required key, the call currently gives the game no answer at all: no screen, no log line, and no shareStatus. The game is left waiting. A malformed share should instead report a failure answer (status 1), and the test should expect it.

Right now fbShare reads img_url, name, content, content_url and charid with getString. A missing key throws a JSONException, and the catch only prints the stack trace, so shareStatus never fires. payGp behaves the same way when zone, roleid, rolename or channelid is missing. The goods-list success path also gives no callback on an empty result and would throw if the result parses to null. I'll make the share catch call shareCB.shareStatus(1) and the pay catch call payCB.PayStatus(1). For the goods list, an empty or null result should fail with status 1. I'll also update the comments that describe the old silent behaviour. I could check each key with has() before reading it, but the existing catch already covers every getString in one place, so answering there is simpler.

The share test in SocialTest has to change. Its comment should now say the missing-key case gives a failure answer. The case should still show no screen, no SHARE line for loc-bad, and no FINISHSHARE line for loc-photo. Instead of counting every shareStatus entry, it should count the shareStatus(1) answers, which come to 2. PayTest should gain a payGp call with missing keys and expect the PayStatus(1) count to rise.